Lock's parcel creator is a generic MultiParcelCreator chosen by the magic number 14. That hides how a Lock is read back from a Parcel and ties the class to a shared dispatcher. Lock should rebuild itself from a parcel through its own explicit, readable creator.

Today Lock's companion exposes CREATOR as MultiParcelCreator<Lock>(14). That shared creator picks a branch by index, so you can't tell from this file what it reads. ZalleRioPack is moving off index 13 the same way, so the plan is to give each parcelable type its own Parcelable.Creator. For Lock that is simple: createFromParcel reads one int and passes it to the Lock constructor, and newArray returns arrayOfNulls. I'm typing CREATOR explicitly as Parcelable.Creator<Lock> and keeping @JvmField, so the framework can still find the static field by reflection. The MultiParcelCreator import goes away.

The main risk is that writeToParcel must write exactly one int, the lock value, and nothing else. I still need to check that, and check whether the multi-creator's index-14 branch read the same layout. Once every user is converted, the MultiParcelCreator class itself can probably be deleted. A test should round-trip Lock values such as VIDEO through a Parcel and confirm each comes back equal.